Input-string generation for LR tables should cover every cell that is neither ERROR nor acc. Each generated string, parsed with the table, must pass through its cell and reach acc. Today this is only checked for the SLR table of the LR example grammar. The canonical LR(1) table gets a weaker check, that each string just ends in acceptance, and the LL and CLR grammars are not exercised at all. Generated strings for LR(1) reduce cells and for some grammars can miss their cell or fail to be accepted. Users get example inputs that do not demonstrate the cell they are attached to.

The test helper `lrCells` builds either the SLR or the canonical LR(1) table, always for `Built.LR`. It generates a string per non-ERROR, non-acc cell, parses it, and records "reached acc" when the parse both visits the cell and accepts. The SLR test asserts that value. The CLR test only asserts that the value ends in "acc", so a string that is accepted without ever touching its cell passes. I want one test that runs both 's' and 'c' over `Built.LL`, `Built.LR` and `Built.CLR` and demands "reached acc" for every cell. The cell key is prefixed with the choice and the grammar's first rule, so a failure says which table it came from.

`lrCells` therefore takes the rules as a parameter. The CLR graph test keeps its edge-count check against LRgraph.dot, still built from `Built.LR`. Its weak acceptance loop goes away because the new test covers that property. The helper's doc comment is updated to say it works on any grammar.

Tightening the test exposes problems in the generator. For canonical LR(1), a reduce cell is reached the same way a shift is, through the cell's own state. So the SLR-style handling of reduces in `LRInputStringGeneration` should apply only when choice is 's'. The lookahead of an LR(1) reduce should be left to EmptyCLRStack, as acc's is, and not consumed. Two other fixes come from the other grammars. A reduce target whose rule has symb on its left side is dropped for that reason only while another target remains. Splicing an earlier expansion uses the last occurrence of red_str, where the handle ends, not the first. The test should fail on any cell whose parse misses it under any of the six table/grammar pairs.